In Laniakea, the BackToStart action reports the wrong destination. It names the cell just after the home piece cell, not the start cell of the player whose piece is sent back. Move display and anything that reads the destination therefore show the wrong location. BackToStart should also use the same action base class as the other Laniakea actions.

Today toCell casts the resolver to LaniakeaGame and returns homePieceCell() + 1. The comment contrasts this with BringOn, which takes its source from homePieceCell itself. That reasoning is wrong for this action. BackToStart only ever sends back the opponent's pieces, so the destination is the opponent's own start. That is a per-player cell, not an offset from a single home cell. LaniakeaGame already exposes allHome(), so I index it by the mover: allHome()[game.mover % 2]. I still need to confirm how mover is numbered and how allHome() is ordered, so that mover % 2 really picks the opponent's entry for both movers. I will rewrite the comment to say whose start this is.

Separately, the base class moves from aiai.core.action.edit to aiai.core.action.hashless.AbstractActionInstance, as in the sibling Laniakea action file. I should check that the overridden methods still match that base. A test should make each player send back an opposing piece and assert that toCell equals that opponent's start cell.